The recipient point detail screen's flow test checks the courier's phone copy button, the map buttons and other parts, but it never checks the expandable "Order information" block. Nothing confirms that tapping its title row opens it so the point's address becomes visible, or that a second tap closes it again. A regression in that toggle would go unnoticed. The flow test should cover this open-and-close behaviour as a user actually experiences it.

The flow test in DetailRecipientPointFlowFragmentTest drives the detail screen through taps. It already uses helpers like `withText`, `details()` and `start.tap`. After the clipboard check it moves straight to the map's courier button, so the expandable_order_info view is never exercised. I want the check placed right after the clipboard assertion. It finds expandable_order_info inside `details()`, then looks for the "Address" row and asserts three things: it is absent, it appears after tapping the "Order information" title, and it is absent again after a second tap. I use `tap` rather than calling expand methods, because the point is to prove that a real tap on the title row toggles the block.

The subtle part is what "visible" means. A collapsed block may keep its rows in the hierarchy and only clip them through height or animation, so finding the text view alone proves nothing. I treat the address as shown only when its window box intersects the info container's window box. To do that I compute `Rect(it.boxInWindow()).intersect(info.boxInWindow())`, importing Rect and the `testing.boxInWindow` helper. That helper probably returns a Rect in window coordinates, which still needs confirming. A zero-height collapsed container then gives no intersection. `assertNull` is needed for the closed states. If the expand animation does not settle within `tap`, the middle assertion could fail, so that timing is worth a look.